The chat fragment's typing indicator and its subtitle reset go through an activity type and action bar calls with unclear short names, such as a cast to `i_2` and a call to `t(...)`. Nobody reading the code can tell what those calls do. They should use the ordinary AppCompat activity and action bar types, with the named methods for setting the subtitle, so the code is readable and consistent with the rest of the app. Behaviour must stay the same. The remote-typing subtitle should appear and clear exactly as it does today.

Right now the fragment casts `getActivity()` to `i_2`, fetches the support action bar as a `d.b.k.a`, and calls `t(...)` on it. That call happens in three places. The typing handler sets the subtitle to the typing string when `sender.verified` is true and to null when it is not. For a verified sender, a 5000 ms timer task then clears it again through `AppUtils.runOnMainThread`. The visibility lifecycle method, where the fragment registers on the EventBus, clears it once more. Judging by how these names are used, `t` is the subtitle setter and `i_2` is the AppCompat activity. The base activity is moving to extend `AppCompatActivity`, and `DiscoverFragment` likewise uses `setSubtitle` in place of `t`.

I'm going to cast to `AppCompatActivity`, type the action bar as `androidx.appcompat.app.ActionBar`, and call `setSubtitle` everywhere. I'm casting to the general AppCompat type, not to the app's own base activity, because the fragment only needs the support action bar. That keeps it free of any particular host activity. The `Objects.requireNonNull` wrappers stay as they are. A detached fragment or a missing action bar still throws here, as it does today. The logic stays the same as well: the verified check, the timer cancel, the 5000 ms delay, and the hop back to the main thread before touching the bar.

Other classes still use the old cryptic names. I probably need to check that every remaining use of `i_2` and `d.b.k.a` across the project is converted, so the two activity types don't drift apart. A test should check three things. A verified typing event shows the typing subtitle and an unverified one clears it. The subtitle is cleared after the timer fires. Becoming visible again resets any leftover subtitle.